Several click, scroll and pagination listeners each keep their own private set of RxJava subscriptions and each hook into the host activity's lifecycle to clean it up. This is duplicated in every listener and not consistent: the message-send and exam-search listeners dispose their set on destroy, while the credits scroll listener only clears it. Activities such as the credits screen also keep a separate set of their own. Requests started by these listeners should be tied to the screen's own subscription set, so that one place decides when that screen's work is cancelled.

MessageSendListener builds a private CompositeDisposable and, in its init block, adds a LifecycleEventObserver to the ChatExchangeActivity that disposes the set on ON_DESTROY. Every send path (user, item and business replies, the three open-chat variants and the claim-chat path) subscribes on io, observes on the main thread, and adds the resulting observer to that private set. ExamSearchPager and CreditsScrollListener follow the same pattern with their own sets and observers. GocheckCreditsActivity, meanwhile, holds its own private CompositeDisposable.

The problem is that subscription ownership is split. Each listener adds a lifecycle observer to the activity. The credits listener calls clear() where the others call dispose(). The activity's own set is invisible to the listeners. So one screen can have two or more sets with different teardown rules, and the reader has to check each listener to know what happens when the screen goes away. Because the listeners already hold a typed reference to their activity, the natural owner of these subscriptions is the activity.

My plan is to delete each listener's private set, its init block and the now-unused Lifecycle, LifecycleEventObserver and CompositeDisposable imports, and add every observer to activity.disposables instead. On GocheckCreditsActivity this means dropping private from the existing field. ChatExchangeActivity and ExamSearchActivity probably need the same public set, and I still need to check that each of them actually disposes or clears it in onDestroy. Otherwise removing the listeners' own teardown would leave requests running after the screen is gone. In MessageSendListener I'll leave a short comment at the first add noting that the set belongs to the screen and is disposed when it is destroyed. I considered keeping the lifecycle observer and pointing it at the activity's set, but that would still register one observer per listener instance for something the activity already handles.

There are edge cases around clear versus dispose. After this change, behaviour follows whatever the activity does. If it calls dispose(), any observer added later is disposed immediately, which is what we want for a click that lands during teardown. If it only calls clear(), late adds stay live, so I'll check which one each activity uses. The CreditsScrollListener currently clears, so its behaviour may shift slightly to match its activity. I also lose nothing by dropping the unused Disposable import there. The ObjectHelper.requireNonNull check stays as it is.

Other listeners elsewhere in the project probably use the same private-set pattern. Any that are constructed with one of these activities should be moved over the same way, so that a screen does not end up with half its work in a shared set and half in private ones.

For tests, I want to start a send from MessageSendListener (and a page load from each pager or scroll listener) against a slow or never-completing source, destroy the activity, and assert that the observer is disposed and its callback never fires. A second test should check that a listener no longer adds its own lifecycle observer: constructing several listeners for one activity should leave the activity's observer count unchanged. For the credits screen, I'd also assert that the transactions subscription is disposed together with the screen's other work.